The wallet job tests carry their own private copies of plumbing that the other job tests also need: finding the current fragment, reading a text view, laying out a list and reading its rows, choosing a transactions tab, opening a drawer row, placing a basket order straight through the API, reading the wallet balance, and waiting for a dialog. Several tests also repeat the same few lines for entering an amount and paying, or applying a coupon. I want the wallet tests to read as short user journeys on top of shared helpers, with the same checks as before, so that they and the other job tests stay consistent and easier to maintain.

Right now the wallet test class keeps its own private `current`, `viewText`, `tabView`/`tab`, `layOut`, `rowText`, `orderTwoMilks`, `item` and `walletBalance`. `openWallet` builds a drawer click by hand on `lv_menu` and then settles. `waitForDialogWith` polls `ShadowDialog.getLatestDialog()` for a dialog that is showing and holds the id. The same kind of plumbing appears in the subscription and orders/profile tests, which import TabLayout, ViewPager, GridView, the API service and the location classes for the same reasons. Those imports are moving into `JobTestBase`, so the plumbing belongs there too. Each test class can then keep only what belongs to its own journeys.

In this class I move the generic parts into the base and call them from there: `current`, a generic `view(main, id)` that casts to whatever the caller assigns, `text(View)`, `tabPage(main, tabLayoutId, index)`, `openDrawerRow`, `placeOrder` with `item`, `rowText`, `walletBalance` and `shownDialogWith`. I keep two small local helpers because they describe wallet screens rather than general mechanics. `pay` types an amount on the add-money view and taps a given payment button (add money, PayU, Paytm). `applyCoupon` opens add money from home, enters 400 and the code, and taps apply. `tab` stays as a thin wrapper that finds the list inside the chosen tab page. I could have left `orderTwoMilks` as a private method that wraps `placeOrder`. But the order is just two `item` calls and a success-code assertion, so writing it inline in the test makes it clearer what is being ordered.

One thing needs care. The old `tab` and the transaction-details code both called `layOut` on the RecyclerView before reading rows, because without a measure and layout `findViewHolderForAdapterPosition` returns null. After this change neither place lays anything out, so the shared `rowText` (or `clickRow`) in the base has to measure and lay out the list itself. Otherwise the row reads in `walletShowsEveryTransactionByTabAndMonthAndAnOrdersItems` will fail with a null pointer. I need to check this in the base when I move `rowText`.

The ordering test also loses `throws Exception`. The old helper called `execute()` on the Retrofit call, which throws `IOException`. So the base's `placeOrder` has to catch that and turn it into a failure, and it has to return the response body so the test can assert the success code of 1. The base also needs the customer, token, tomorrow's date and the basket JSON that the local helper used to assemble, so those imports go with it.

`waitForDialogWith` now waits until `shownDialogWith(id)` is non-null and returns that same dialog. It no longer returns whatever dialog came last. That is slightly stricter than before, and it is what the Paytm thank-you checks actually mean. `openWallet` passes drawer position 3 to `openDrawerRow`, and I drop the comment about the header being position 0 because the shared helper should know the list layout. `addMoneyFromHome` and the PayU tests use `view(main, …)` in place of the `current(main).getView().findViewById` chains.

Nothing the tests assert should change. Every balance, URL, toast, alert and dialog text check stays exactly as it was. In particular that covers 250.00, 500.00 and 6.00 on the wallet screen, the coupon_code present or absent in the PayU URL, the Paytm final balance, and the product names and the 34.00 price in the order details. If the whole suite still passes after the move, and the subscription and orders tests pass against the same base helpers, that shows the refactor kept their behaviour.